When the viewer is opened on a document that fails to load, it comes up with no menu bar at all. That means File > Open is missing and the user cannot pick another document. The menus should be present even when the first load fails.

Right now the menu bar is only built near the end of loadDocument, after the document has loaded. The menus list the viewers and the transfer models, so they get rebuilt on every load. If the constructor's first call to loadDocument fails, it probably returns before reaching that point. menuBar then stays null and nothing is ever added to BorderLayout.NORTH. A later successful load would fix this, but the user has no menu to trigger one from.

I'll move the menu construction into its own method, buildMenuBar. That method keeps the existing logic: remove the old bar if one exists, build the new one, add it, then revalidate and repaint. loadDocument keeps calling it, followed by progress.complete() and clearing the text. The constructor calls it only when menuBar is still null after the first load, so a successful first load doesn't build the menus twice. I could have built the menus unconditionally before loading, but that would do the work twice on a normal start.

A test should open the viewer on a path that fails to load and check that a menu bar exists with File > Open in it. It should also check that a successful load still ends with exactly one menu bar.